The upload-to-Parse test seeds only one day of algorithm features. Because of that, it never checks what happens when the upload sends several feature rows in one batch, which is the normal case for a phone that has been offline for a few days. Extend the test so it seeds more than one day of features. It should confirm that every stored feature row ends up marked as uploaded, that Parse receives one object per day, and that a specific day's arrays are still serialized correctly.

Right now the test saves one `AlgorithmFeature` for `healthCode`. Its `dataUniqueId` is `healthCode + "_" + time` and each of its four feature arrays has a single stretch starting at `time`. Next to it the test seeds an initiative test result, an algorithm result and a resp-rate night. It then calls `UploadParseService.uploadHistoryToParse()`, starts the service and waits for the first feature row's `getUploadToParse()` flag. After that it waits for the service to stop itself, counts one `ALGORITHM_FEATURE` object on Parse and reads that object back with `getFirst()` to compare the serialized arrays. With only one row, any error that shows up only for multiple rows passes unnoticed. That could be a batch that saves just the first element, or marks only the first as uploaded, or keys them wrongly.

I want two days of features, `time` and `time - 24 * 3600_000L`, built in a loop. Each gets its own `dataUniqueId` and `startTimeStamp`, and every stretch is anchored on that day. Distinct `dataUniqueId`s matter, because identical ids could collapse into one local row or one Parse object and hide the very thing I am testing. Both rows keep the same `setId(healthCode)`, because the Parse count query filters on health code.

The wait also changes. Waiting on `loadAll().get(0).getUploadToParse()` only says something about one row, and with two rows the order of `loadAll()` is not something I want to depend on. So I wait only until the service stops itself, which already stands for the chain ending in `onSuccess`. Then I assert that all feature rows have the flag set, using `allMatch(AlgorithmFeature::getUploadToParse)`. That is stricter than polling one row, and it runs once the whole chain is done, so it cannot race the service. The other three result types stay single rows with their existing `get(0)` asserts and count-of-one checks.

On the Parse side the expected `ALGORITHM_FEATURE` count becomes 2. The readback can no longer use a bare `getFirst()` on the health code, since either day could come back. I add `whereEqualTo("startTimeStamp", time)` to the query and keep the existing string comparisons for the rri, spo2 and respRate arrays. That pins the per-day serialization: `featureCnt`, `startTimeStamp` equal to `time` and the values. It also drops the separate `getLong("startTimeStamp")` assert, which the query filter now covers. I do not need to check the second day's contents field by field. The count together with the all-flagged check shows it was sent, and its payload differs only in the timestamp.

No production code changes here. The point is to make the test cover a batch of more than one feature row and to pin three things: every row gets marked as uploaded, exactly one Parse object exists per day, and the content of a chosen day is unchanged. If the batching code mishandles more than one element, this test should now fail.